Several Robolectric tests, among them HostApiTest, each answer test mode's QR prompt by hand. They wait for the dialog, type the code into its text field and press the positive button. When the prompt changes, every copy has to change with it. Tests should instead feed a QR code to the app in a single shared step.

In HostApiTest the registration test starts the host registration and then answers test mode's prompt directly. It waits for an AlertDialog, puts the altered QR text into its EditText with findEditText and clicks the positive button. The same three steps appear in AppLauncher, RegistrationTest and EidRegistrationTest. EidRegistrationTest also has its own private scan helper for them. StandInDevice is already the shared place for device interactions in tests, so I am moving the sequence into a StandInDevice.scan(String) and calling it everywhere. That beats keeping a helper in each test class. One piece of caution: the test waits for a second dialog straight after the scan to read the wrong-QR error. So scan must consume only the prompt dialog, and the next waitForDialog should still get the error.

With the manual steps gone, this file no longer needs the AlertDialog import. The test's claims are unchanged. A QR code whose system is "abnahme" instead of "test1" gets the register_2_oegv_error_wrong_qr_code message, and nothing is sent for step2qr. Those two assertions are what should keep passing. The in-app start sequence is being consolidated the same way in the other tests, but this test starts through StandInDevice.startHostRegistration, so it needs nothing more.